The DocumentsRepository interface declares its return types as `l_2<*, *>` and `w_2<*>`, imported from packages `fb` and `sa`. The names say nothing about what the methods return. Callers and implementers should see the real RxJava 3 types, so the penalties API can be read and used with ordinary Rx tooling.

Today the interface declares getPenaltiesSource as returning `fb.l_2<*, *>` and requestPenalties as returning `sa.w_2<*>`. The implementation builds `l_2` from a single (the history request through ioMainSingle) plus a DocumentsMapper. That is the shape of a flat-mapping single, so `l_2` is probably RxJava's SingleFlatMap. `w_2` appears where ioMainSingle's result is returned, so it is probably Single. The intent is the same, but the opaque aliases hide it. I plan to point the imports at `io.reactivex.rxjava3.internal.operators.single.SingleFlatMap` and `io.reactivex.rxjava3.core.Single`. The method names and parameters stay the same.

I am keeping the concrete SingleFlatMap return type rather than widening it to Single. That way the interface and DocumentsRepositoryImpl stay in step, and no caller that depends on the concrete type breaks. The same rename has to go into the implementation. It also has to go into the other repositories, interactors and presenters that use these aliases, such as ProductsInteractor and FileShareRepositoryImpl. Any test just needs to confirm that everything still compiles and that the penalties chain still emits.